In the audio screen's item handling, the code that builds the play intent and the cache download/delete intents uses throwaway names like intent0 and intent1. In the play-and-download path both appear side by side, and it is easy to confuse which intent goes to the audio service and which goes to the cache service. I want these locals renamed so each name says what the intent is for, with no change in behaviour: same actions, same extras, same request codes, same services started. This is a readability cleanup to make the download-then-play flow easier to review and maintain.

Right now the play-after-download branch builds two intents. intent1 carries the PLAY action for AudioService, with the track index, player type, the optional playlist id, the playlist manager prefix, the optional title and a PendingIntent for loading the playlist JSON. It is then wrapped in afterDownloadIntent. intent0 carries the AudioCache DOWNLOAD action to AudioCacheService and is used only when audioCache is null. Two more branches build an intent0 of their own. One is a DOWNLOAD with AUTOPLAY false. The other is a DELETE. Both also apply only when no bound cache is available.

Nothing is broken here. The problem is that the numeric suffixes tell you nothing, and in the first branch the numbering runs opposite to the order of use: intent1 is created first and intent0 second. The comment above afterDownloadIntent has to explain which intent goes where, and a reader could easily attach an extra to the wrong object. I will rename intent1 to playIntent and every intent0 to cacheIntent. These names match the target services and fit alongside the existing local names such as loadPlaylist, pendingLoadIntent and afterDownloadIntent.

I considered pulling the repeated cache-intent construction into a helper, since the DOWNLOAD setup appears twice and DELETE follows the same pattern. That would be a larger change, though. The two DOWNLOAD uses differ in AUTOPLAY and in whether AUTOPLAY_INTENT is attached, so a helper would need parameters. The action and extra strings would also want constants, and the task is only about clarity of names. I am keeping this a pure rename so the behaviour is plainly unchanged and the review stays trivial.

Scoping needs one check. Each cacheIntent is declared inside its own else or if block, and they live in separate branches, so reusing the name causes no shadowing or redeclaration. playIntent and cacheIntent share a scope in the first branch, but they are distinct names. I also need to make sure no other local in the enclosing method is already called playIntent or cacheIntent. That probably holds, but I will confirm it before compiling, because the surrounding method is long. Every use has to be updated: each putExtra, the PendingIntent.getService call that wraps the play intent, and each startService call. If I miss one, the build fails, which at least makes the mistake loud rather than silent.

No other files reference these locals, so nothing else needs to change. The action strings, the extra keys, requestCode from IdGenerator.next(), the flags value of 0 and the bound-versus-unbound branching all stay the same.

For testing, there is no new logic to pin down. An existing or new instrumentation test can assert what matters here. In the unbound case, the started service intent has the DOWNLOAD action, with FROM_URI, AUTOPLAY true and an AUTOPLAY_INTENT whose target is AudioService with the PLAY action and the expected TRACK_INDEX. The AUTOPLAY-false download and the DELETE path should each carry FROM_URI to AudioCacheService. With a bound cache, downloadItem, queueDownload and deleteItem should be called instead. These checks guard against an extra being attached to the wrong intent during the rename.